In RecordScreensTest, two validation tests close with the same six-line block. It checks that no refueling, maintenance, oil change, expense, insurance or reminder record was saved for the test car. Having the block twice makes the tests noisier. It also means the two copies could drift apart if a record type is added or a count method changes. I want that "nothing was persisted" check written once and reused by both tests, with each test's behaviour left exactly as it is now.

Both tests run a screen with bad input and assert the toast message: "Invalid number" in one, a blank-field message built from R.string.car_mileage and R.string.car_tab_rem_date in the other. Each then makes fresh RefuelingController, MaintenanceController, OilChangeController, ExpenseController, InsuranceController and ReminderController instances on the shared context and asserts a zero count for car. For reminders it asserts that getAllReminders has size zero. The two blocks are identical, so this is plain duplication and there is no bug to fix.

I'll add a private helper next to the other small helpers such as toast(). It will hold those six assertions and use the class's context and car fields. Each test ends by calling it. I considered an @After hook, but that would run the check after every test in the class, including ones that save records on purpose. A helper called explicitly keeps the check in the two tests that expect nothing stored. A parameterized or data-driven variant would add more structure than one repeated block justifies.

The assertions need to keep their order, their expected values of zero and their controller calls, so the failure messages and behaviour stay the same. The helper reads the fields at call time, which is after each test's setup, so that matches the inline code. No production code changes. The meaning of both tests stays the same: after invalid input, nothing is stored in any of the six record types for the car.